When loading an interstitial, a failed network fetch of VAST content by URL, or a failure to parse inline VAST/debug ad content, is only written to the debug log. The caller never learns the load failed and waits indefinitely. These failures should be reported back as load failures.

Today, in InterstitialContractLoaderController, the ErrorListener on the VAST-by-URL network task only calls Log.debugError with "Error getting VAST content by URL!". The catch for IOException and XmlPullParserException around vastParser.parse does the same with "Error parsing debug content!". On success, loadListener.onVASTLoadSuccess is called. On failure nothing reaches any listener, so whoever started the load probably never hears back and sits waiting.

The controller already has a serviceListener with onLoadFail(String). The simplest fix is to route both failure paths there and pass the existing message text, rather than invent a new callback on loadListener. That keeps the messages readable for whoever handles the failure, and the log call becomes unnecessary. I still need to check that onLoadFail is safe to call from the network callback's thread, and that the state handling in StatefullLoaderController tolerates a failure at this point.

Tests should pin down two cases. A network error should lead to one onLoadFail call with the URL message. Malformed ad tag XML should lead to onLoadFail with the parse message. In neither case should onVASTLoadSuccess fire.